The binding classes reach into base-class internals directly: they set the included binding's containing-binding field and read the root view field. That ties each binding to private details of the data-binding base class. The bindings should use only the base class's public methods instead.

Right now the WidgetIconTextCheckBinding constructor links its included binding by writing `this.includedBinding.mContainingBinding = this`. The full-invalidation branch (dirty bit 0x4) loads the icon and label through `mRoot.getContext()` and `mRoot.getResources()`. Both reach into fields of the data-binding base class. Other bindings have the same habit: they read `ObservableX.mValue`, write `.q`, or use bare `k`/`E`/`l`/`w`, and they are being cleaned up at the same time.

I'll call `setContainedBinding(this.includedBinding)` inside the existing null check and use `getRoot()` for context and resources. `setContainedBinding` should do the same linking, so a rebind request from the included binding still goes up through this one. `getRoot()` should return the same view as `mRoot`, so behaviour should stay the same. I should check that both methods are reachable from `BooleanBinding`'s hierarchy. A test should inflate the binding and check that a full invalidation sets the noentry icon and label on the included binding. It should also check that a rebind from the included binding still reaches the outer one.